The order-grab fragment talks to its status-bar library, its view-click library and the event bus through short, unexplained names like h_2, l_2 and k_2, with single-letter method calls such as p(), o(), n() and f(). Nobody reading or maintaining the screen can tell what these calls do without digging elsewhere, which makes changes risky. The fragment should use each library's own public, readable API (ImmersionBar, RxView, and EventBus's Subscribe), with behaviour unchanged. The same cleanup applies to the other home fragments that share this pattern.

Today OrderGrabFragment keeps a field of type h_2 for its immersive status bar. In initData it builds it with h_2.s(this) and then calls p(), o(vwTopBar), n(false, 0.3f) and f(). In onHiddenChanged, when the fragment is shown again, it calls n(false, 0.0F) and f(), then reloads the capacity share list. Two click streams start from l_2.g(mAppraveIv) and l_2.g(mCaseTv), each throttled to the first tap in 800 ms and bound to the fragment lifecycle. Two event handlers, onEventAllOrderRefresh and onEventRefreshPlatform, carry a k_2 annotation with threadMode = ThreadMode.MAIN. It is unclear what these names mean from the names alone, and that is the whole problem: the intent is hidden behind letters.

Reading what each call does, the mapping is consistent. s(this) creates the bar for the fragment, so it becomes ImmersionBar.with(this). p() becomes transparentStatusBar(). o(view) becomes titleBar(vwTopBar), which pads the top bar view. n(boolean, float) becomes statusBarDarkFont(false, 0.3f), and f() becomes init(), which applies everything and so has to stay last. l_2.g(view) becomes RxView.clicks(view). k_2 becomes org.greenrobot.eventbus.Subscribe. The ThreadMode import already comes from org.greenrobot.eventbus, which supports reading k_2 as the EventBus subscribe annotation. I still want to confirm that in the project before relying on it. I keep every argument exactly as it is: false with 0.3f at setup, false with 0.0F on re-show, and the 800 ms throttle. MineFragment passes true instead of false, and I leave that as it is.

I could wrap these calls in a small helper of my own with clearer names, but that adds a layer without need. The libraries' public names already document themselves, and the other home fragments use the same sequence. The least surprising fix is to call the libraries directly everywhere. The consumers (OrderSharePageConsumer, OrderReviewHideConsumer) and the lifecycle composition stay untouched. The e.x.a.a.d_2 import remains, and I am not renaming it now.

The edge case I care most about is the event bus. EventBus finds handler methods by the Subscribe annotation, either by reflection or through a generated index. If the annotation type does not match what the bus looks for, the handlers silently stop receiving DismissEvent and WebChromeClientImpl events. So the swap must point at exactly the annotation the bus scans for. Any generated subscriber index probably needs a look to make sure it still lines up. For the click streams, RxView.clicks must emit the same kind of item the consumers expect, or they won't compile. The now-unused imports of h_2, l_2 and k_2 go away. IndexNewFragment, IndexFragment and MineFragment need the same treatment, and so do the other fragments using this pattern.

A test should pin down three things. First, posting a DismissEvent or WebChromeClientImpl on the bus still reaches the handlers on the main thread and triggers the refresh. Second, rapid taps on mAppraveIv and mCaseTv give one action per 800 ms window, and nothing fires after the fragment is destroyed. Third, showing the hidden fragment again reapplies the status-bar settings and calls getCapacityShareList(0, 0).